Screens across the app start child activities with a bare request code of 99. Several of them also signal a finished action back with a bare result code of 100. These magic numbers are scattered and easy to get out of step. They should be shared named values so launchers and receivers keep agreeing.

In InfoFragment, the detail-screen branch launches MineDetailActivity through Router with requestCode(99). MineFragment launches the same screen the same way, and its onActivityResult reloads user info when resultCode equals 100. Other screens follow the same pattern, including TerminalLuckAllocationActivity, PosDetailActivity, OrderDetailActivity and the withdraw launch in AppTools. Each repeats 99 for the request, and all but AppTools compare against 100 for the result, while TerminalActivityTypeEditActivity calls setResult(100). Nothing ties a launcher's 99 or a receiver's 100 to anything else, so one stray literal would silently break a reload or close.

I'm adding INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT to AppConstant and replacing the literals everywhere, so InfoFragment needs the AppConstant import. The values must stay 99 and 100 so behaviour doesn't change. Receivers still check only resultCode, not requestCode. I'll leave that as it is, since matching on requestCode would change behaviour beyond this cleanup. A test should confirm that returning from MineDetailActivity with the result constant still triggers GetUserInfo.